Key handling in the list layout's move method and in the menu screens compares game actions against bare numbers (1, 6, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name the actions it means directly.

Right now ListLayout.move switches on the literal 1 to step to previousIndex and on 6 to step to nextIndex. The method comment exists mainly to say that these are Canvas.UP and Canvas.DOWN. MainMenuScreen and TrackScreen follow the same pattern, with 8, 6 and 1 standing for FIRE, DOWN and UP. The behaviour is correct, but only the comments link the numbers to their meaning, and nothing keeps the two in step. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE instead. These are compile-time constants, so they still work as switch case labels. I won't define local constants, because that would just duplicate the platform's own names.

The values do not change, so behaviour should not change either. The comment line explaining the numbers goes away, but the note that only one key is ever marked stays. The two screens need the same treatment so the mapping stays consistent across files. A test should confirm that move(Canvas.UP) and move(Canvas.DOWN) still select the previous and next index. It should also confirm that FIRE still runs the selected command in both screens, while UP and DOWN only move the selection.